Setting a description through the advised setter only works for contact document headers today. Calls on a contact or on a contact-group relationship get cast to the document-header type and fail. The description setter needs to work for all three DTO types that share this around-advice.

Right now `SetDescriptionClosure.run` takes the target from `state[0]` and always casts it to `ContactDocumentHeaderDTO`. It then hands it, with the string and the `JoinPoint` from `state[1]` and `state[2]`, to `ContactDocumentHeaderDTO.setDescriptionBody`. If this closure is reached for a `ContactDTO` or a `ContactGroupRelationshipDTO`, that cast throws a ClassCastException. So the closure probably is, or will be, shared by more than one advised setter.

I'll check the target's type first. A `ContactDTO` goes to `ContactDTO.doSetDescription`, a `ContactGroupRelationshipDTO` goes to `ContactGroupRelationshipDTO.setDescriptionBody`, and everything else keeps the existing document-header path. Each branch returns null, as the current path does. Those static body methods have to exist with matching signatures, and that still needs a check. I'd rather extend this one closure than add a closure per class, which follows the pattern of the sibling closures that gain instanceof branches. Tests should set a description on each of the three DTO types and confirm the value sticks with no cast error.